On devices older than Android 8.0, the contact list crashes when the contact person adapter registers its receiver for the "del" action. The list should work on those older versions, while newer versions keep registering the receiver as not exported.

The adapter builds an IntentFilter for "del" and registers ContactListActivity.getInstance().myBroadcastReceiver with the overload of registerReceiver that takes a flags argument, passing Context.RECEIVER_NOT_EXPORTED. That three-argument form only exists from API 26. On older platforms the call fails at runtime with a missing-method error, even though the constant itself compiles in as a plain int. I'll check Build.VERSION.SDK_INT against 26. At 26 and above I keep the current call. Below 26 I call the two-argument registerReceiver with the same receiver and filter, which gives that platform's default registration. I'll add a short comment saying where the flag form starts.

A compat helper could hide the check, but that depends on a support library the project may or may not pull in. A local branch is smaller and easier to read. On API 26 to 32 the call no longer crashes, but the system probably doesn't enforce the flag until later versions. A test should run the adapter on an emulator below API 26 and confirm two things: nothing crashes, and a "del" broadcast sent from a row still reaches myBroadcastReceiver. On API 26 and above the flagged path should be used, with no change in behaviour.